The codebase builds plain pairs through helper factories in `tuples.PairFactory` and `pairs.PairFactory`, and reads UTF-8 through `charset.CharsetHolder`. These wrappers add dependencies and indirection over what Kotlin's standard library already provides. Code like the Telteno error-code table should use standard pairs directly, with the error mapping left exactly as it is.

Today `TeltenoErrorCodes.errorMessages` is built with `mapOf` over `PairFactory.create(code, Pair(...))` entries. The inner values already use Kotlin's `Pair`, so only the outer key pair goes through the factory. Mapping that entry to the standard constructor `Pair(code, ...)` gives a `Map<Int, Pair<Int, String>>` of the same type. The keys 1020, 1022, 1013 and 1017 and their values stay the same: 1020 maps to `ErrorCodeSource.cancelCode()` and the others to -1.

I'm calling `Pair(...)` directly rather than using the `to` infix. That keeps the change mechanical and matches the existing inner pairs. Once no calls remain, I drop the `tuples.PairFactory` import here. The same replacement is needed wherever `PairFactory.create` or `PairFactory.of` appears. `CharsetHolder.utf8` becomes `Charsets.UTF_8`. Any other users of these helpers still need a look before the helpers can go away. A test should confirm that `errorMessages` keeps the four keys with the same codes and messages.